The product stream for an id can legitimately carry a null value, for example when no product is available. The shared helper that forwards a delegation's product stream only accepts non-null values, so those emissions cannot get through. The stream should pass nulls through unchanged.

Today `productStreamFlow` is an extension on a nullable `Delegation`. It takes a `FlowCollector<Any>` and builds a `Flow<Any>`: the delegation's `getProductStream(id)`, or `FallbackStream(null)` when there is no delegation. It then hands that flow to `emitAll`. The delegation's product stream probably has nullable elements now, and a non-null element type can't hold those values. One option is to filter nulls out before emitting. That would silently drop the "no product" signal, which subscribers probably need. So I'll widen both the collector and the local flow to `Any?`. The helper's behaviour otherwise stays the same.

Every caller that passes a collector now has to accept `Any?`, and I still need to go through those call sites. `GalvelixSDKImpl.getProductStream` also switches to calling the delegation's `getProductStream(id)` directly inside `flatMapLatest` instead of `productStreamFlatMap`. It keeps `emptyFlow()` for a null delegation. A test should check three things. A null emitted by the delegation reaches the collector. A missing delegation still produces the fallback stream. And `emitAll` completes when the source completes.